Tab snippet type 7 does not refresh its tab items reliably when a view is reused with new data. The rebind path and the recycler payload update path call different methods for the same refresh. Both should use one consistent update entry point, so reused type 7 snippets show the current tabs. Type 6 setup in the same view should follow the same style for wiring its interaction listener.

In BaseTabSnippetView, when the first child is already a ZTabSnippetType7, the reuse branch calls updateData with the TabSnippetType7Data. It then clears areChildViewsAlreadyCreated. TabSnippetType7VR, handling a DefaultInstanceHolder payload, calls refreshTabs on the same child instead. So the two reuse paths for type 7 go through different methods. That probably explains the inconsistent tab refreshes. I am routing both through a single updateTabItems on ZTabSnippetType7 rather than keeping two names with overlapping meaning. Renaming just one caller would still leave the other pointing at a different behaviour. The type 6 branch keeps its refreshTabs call.

While I'm in the type 6 setup, I'm switching tabSnippetType6.setInteraction(listener) to a property assignment on interaction. That depends on ZTabSnippetType6 exposing interaction as a settable property, so I need to check that class. ZTabSnippetType7 also needs checking: updateTabItems must exist and accept a nullable TabSnippetType7Data, since both callers pass a safe cast. Any other callers of updateData or refreshTabs on type 7 need a look. A test should confirm that rebinding and a payload update both leave a reused type 7 view showing the new tab items.